The serializable event classes do not compile, because their synthetic deserialization constructors call missing-field helpers through `PluginExceptions`, which does not resolve. The call names also vary from class to class. Every class, starting with `SdpOfferEvent`, should report missing required fields through the real kotlinx.serialization helper so the project builds.

In `SdpOfferEvent`, the constructor that takes the seen-fields mask checks `3 != (i & 3)`. When either `type` or `sdp` is absent, it calls `PluginExceptions.throwMissingFieldException` with the mask, the expected mask and the serializer's descriptor, followed by `throw null`. Nothing in the file imports `PluginExceptions`, and the same bad reference appears across the other event classes, sometimes as `throwMissingFields` or `throwMissingField`. The helper kotlinx.serialization actually exposes is `throwMissingFieldException` in `kotlinx.serialization.internal.PluginExceptionsKt`. I am importing that and pointing every call at it. Adding a local `PluginExceptions` shim would only hide the wrong names.

The mask checks, the arguments and the trailing `throw null` stay exactly as they are, so behaviour does not change. I still need to find any remaining unqualified `PluginExceptions` references elsewhere. A test should decode JSON missing one required field, for example only `type`, and expect `MissingFieldException`. It should also check that full input still decodes.